GeoReminderActivity has a one-line wrapper, getUserId(), whose only job is to forward to t0(). Callers in the task edit dialog and the task list adapter go through it. We want that redundant indirection dropped so that every caller gets the current user id straight from t0(), with no change in behaviour.

Right now getUserId() in GeoReminderActivity just returns t0(), so every use is a pass-through. In TaskEditDialog, it sets the id of the "me" Member in the member picker, and it lets the current user through the filter that picks selectedMemberIds from task.subs. TaskListAdapter uses it for the creator check that shows the delete or edit icon, for the restricted-role toggle guard, and for the haveRightsA and haveRightsB rights given to SubTaskAdapter. Since the wrapper adds nothing, I'm removing it and calling t0() directly. Keeping getUserId() and deleting t0() would be the other route, but other code probably relies on t0(), so I keep it.

Once the wrapper is gone, any leftover call site stops compiling. I need to search the whole project for getUserId to be sure none remain. The behaviour should be identical. A test should confirm that the "me" entry still starts out pre-selected when the user is subscribed to the task. It should also confirm that the creator and subscriber rights checks resolve as they did before.